Quick replies from a received message are saved into one shared preferences entry with no brand attached, so different brands overwrite each other's saved replies. Quick replies should be kept per brand and survive a process restart.

Right now, when the query-messages result carries quick replies, the handler calls `save()` on `amsMessages.quickReplies`. That method writes json, dialogId and sequence into a single "quick_replies" preferences file, and it only does so when `Infra.instance.f()` returns a context. Nothing in that file records which brand the replies belong to, so a second brand's replies replace the first brand's. The welcome-message path also writes through its own separate store. I want one brand-keyed store that both paths use.

I'll move the model out of `AmsMessages` into a store class in app.account. The class holds the same three fields, with sequence renamed to state, plus static save, forBrand and clear methods keyed by brandId. Here the handler calls the static save with `this.brandId` instead of the instance method. A null argument now clears the brand's entry, so it no longer needs a separate branch. `MessagesAsListLoader`, `AmsMessages` and `MessagesListener` need their types and imports updated to match. A test should save replies for two different brands and confirm that forBrand returns each brand's own entry.